On the landscape demand-video screen, the title and the activity name show up in each other's places. The title label shows the activity name, and the activity-name label shows the title. Each label should show its own value so the screen reads correctly.

In executeBindings, under the dirty-flag mask 0x5, the binding fills the text views with TextViewBindingAdapter.setText. The titleText view gets the activityName value, and activityNameText gets title. The other three assignments are correct. durationText gets levelDurationString, levelText gets level, and descriptionText gets description. So the fault is just these two arguments being crossed, and both views show the wrong string whenever this block runs.

The fix is to swap the two arguments, so titleText gets title and activityNameText gets activityName. I'll leave the dirty-flag conditions and the separate fullScreen block under 0x6 alone, since the wrong text comes from the arguments, not from when the block runs. I should check how title and activityName are read from the bound object earlier in executeBindings, to confirm each local really holds the value its name suggests. A test should bind a model whose title and activity name are different strings, then check that titleText shows the title and activityNameText shows the activity name.